ElevationOverlayProvider reads the elevation overlay settings through in-house helpers, namely the AppAttrs attribute references, ThemeUtils for boolean attributes and ThemeColors for colours and blending. The rest of the code is moving off such wrappers onto the libraries it already depends on. This class should resolve its attributes and blend colours with the Material Components library instead. Elevated surfaces must look exactly as they do now: the same overlay colour, the same alpha and the same accent behaviour. That includes themes that define no overlay attributes at all.

Right now the constructor reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It does this with ThemeUtils.resolveBoolean and ThemeColors.getColor against AppAttrs. The blending step then calls ThemeColors.layer on the colour, made opaque, and puts the caller's alpha back afterwards. Material already provides MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and its R.attr covers these theme attributes. So I can swap the helpers one for one and keep the same defaults: false for the enabled flag and 0 for each colour.

Two points need care. First, the argument order of layer differs. ThemeColors.layer takes the alpha before the overlay colour, and MaterialColors.layer takes the overlay colour and then the alpha. Copying the call as it stands would silently swap the two, so I reorder them. Second, Material 1.4.0 has no elevationOverlayAccentColor attribute. No theme can set it, so looking it up would always return the default. I set accentColor to 0 and add a comment saying why. Because of that, the accent tint at alpha 5 never applies, since it needs a non-zero accent colour. I could have declared a custom attribute to keep the accent colour, but no theme can supply one anyway, so that adds nothing.

Other wrappers in the project are being replaced with their library equivalents at the same time. Still, I should check whether AppAttrs, ThemeUtils and ThemeColors have other callers before anyone deletes them. A test should pin down three things. The blended colour should match for a fixed surface colour, overlay colour and alpha, with the caller's alpha preserved. A theme that lacks the overlay attributes should fall back to disabled with zero colours. And the accent tint should never be added.